The ticket-ordering request thread works out for itself whether the server ever answered, and then reports the "no answer" failure. Other request threads copy the same bookkeeping. The failure notice should fire in the same way everywhere. Each caller should only say what to do when no answer comes.

Right now TicketOrderThread keeps its own answered flag. handleResult sets it, and run() is overridden to call super.run() and then send message 3 when the flag is still false. ChargeActivity's AlipayThread and CreateNewOpus's SubmitThread repeat this pattern with their own message codes. Every subclass has to remember to set the flag at the start of handleResult. The flag is also object state that any subclass could forget or set in the wrong place.

I'm moving the tracking into BaseNetworkRequesThread.run(). It keeps a local answered flag and sets it just before handleResult when the body is non-null. At the end it calls a hook, handleNoAnswer, which does nothing by default. This subclass then only overrides handleNoAnswer to send message 3, and it drops both the field and the run() override.

One case to keep in mind: answered becomes true before handleResult runs. A parse exception inside handleResult therefore won't also trigger the no-answer message. The old code had the same ordering.

A test should check two things. Message 3 is sent exactly once when there is no base URL, no connection, or an error code. It is never sent when a body reaches handleResult.